When the scrolling table is moved off its origin, it redraws incorrectly. The row labels slide sideways and the column labels slide vertically. A single cell redrawn on demand appears in the wrong place. A repaint of the area past the last column is not handled cleanly. Focus-lost and focus-gained callbacks fire for "no cell" positions. Scrolling should keep the labels aligned and redraw the right cells.

In forceCellDraw I translate the graphics to colpos[nx] - x and rowpos[ny] - y, where x and y come from p, which the old comment treats as this component's location. Graphics obtained for the component already have their origin at that location, so the location is subtracted twice. Once the table is scrolled and sits at a negative offset, the cell is drawn off by that offset. I should translate by the plain table position. In paint, a clip lookup can return -1 for the column as well as the row, but only a row of -1 returns early. A clip lying past the last column, which is reachable at the last scrollbar value, therefore falls through. I'll bail out when either is -1. The focus check compares against rowmax and colmax, which lets -1 through. The "no cell" value is -1, so I'll test for non-negative indices instead.

In FscrollTable, rowlabels and collabels have their setLocation arguments swapped, and the graphics obtained there is never disposed, so both need fixing too. A test should scroll both bars and check that collabels is at (-82, 0) and rowlabels at (0, -20). It should paint a clip past the last column at hbar 96 and check that forceCellDraw(1, 96) hits the corner pixel.